The code looks up view IDs through `R.ViewIds` instead of the standard Android `R.id` class that generated resource IDs live in. The preview screen, the forgot-password and feedback screens, several adapters and the view-binding classes all use the non-standard name. Every view-ID reference should point at the normal `R.id` entries, so that lookups and click handling resolve against the IDs the build generates from the layouts.

In ImagePreviewActivity, `bindViews` finds the image view, note field, skip-to-cart button, cancel button and note layout via `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.skip_to_cart_btn` and `R.ViewIds.cancel_btn`. Android generates view IDs under `R.id`, so these references point at a nested class name that is probably not what the build produces. The lookups and the click dispatch both depend on it. The fix is a straight rename to `R.id.<name>` with the same identifiers: `image_view`, `add_note_et`, `skip_to_cart_btn`, `cancel_btn` and `ll_note`. No view names or behaviour change. The donation/membership branch and `finish()` calls stay as they are.

I could alias `ViewIds` to `id` somewhere, but that would keep the odd name alive, so I'd rather use `R.id` directly everywhere. The same substitution has to happen in ActivityImagePreviewBinding's missing-ID checks, in ForgetPasswordActivity, FeedBackActivity and OfferAdapter. In AddMedicineManualAdapter the `import com.cytafen.ios.R.ViewIds` also goes, and bare `ViewIds.x` becomes `R.id.x`. Other files that aren't covered here still need a search for any leftover `ViewIds` reference. A check should confirm the project compiles and that tapping skip-to-cart and cancel on the preview screen still reach their branches.